The SSH curve name "nistp256" is hard-coded separately in two places. DeviceKey.sshBlob writes it when building a key blob, and TunnelWire.publicKeyFromBlob checks it when parsing one. Nothing keeps the two in step, so a change to one could silently break the round trip. The curve name should have one shared definition. The related leftovers in TunnelWire should be tidied up too.

Right now sshBlob builds the blob from three length-prefixed fields: KEY_TYPE, then a local name literal "nistp256", then the point. publicKeyFromBlob reads the blob back and rejects it unless the curve string equals its own "nistp256" literal. The two sides agree only because someone typed the same string twice. The key type already lives in one shared constant, so the curve name should get the same treatment. I'll add a single constant on TunnelWire and have both the writer and the reader refer to it. I'll keep the comment saying the blob is right only for P-256 keys, because that limit still holds.

While I'm in TunnelWire, two small cleanups. First, the `var off` cursor is never reassigned, so it should be `val`. Second, TunnelWire has an unused ByteArrayOutputStream helper, and it's the only thing that keeps its import alive, so both can go.

The test I want is a round trip. Passing sshBlob of a P-256 key through publicKeyFromBlob should return an equal key. A blob with a different curve string should still come back null.